UnitResultProvider, the shared do-nothing callback in app.ui, is still built on Kotlin's Lambda and Function0, while its sibling default callbacks use the package's own callback base class and interface. It should match them, so it fits wherever those defaults are expected and behaves the same way.

Today UnitResultProvider extends Lambda with arity 0, implements Function0, and its invoke() returns Unit.INSTANCE. Sibling defaults such as UnitAction, EmptyAction0, EmptyAction1 and EmptyAction2 are probably moving to extend nif and implement ngr. There, the single abstract method is getAbbrMonthDayFormat() and the "unit" value is nct.dispatchDisplayHint. The names are unclear, but that is the contract the siblings follow. I could wrap the existing Function0 in an adapter, but that adds an object and an indirection to a stateless singleton. Re-basing the class directly on nif/ngr is simpler.

The plan is to keep the eager INSTANCE field and the package-private super(0) constructor, and have getAbbrMonthDayFormat() always return nct.dispatchDisplayHint. I'll also add a short comment saying it ignores the outcome. Every call site that reaches INSTANCE through Function0 or invoke() still needs a look, because those calls stop compiling or resolve differently. A test should check that INSTANCE is an ngr, that it is the same object every time, and that repeated calls return nct.dispatchDisplayHint.